On Android 12L (API 32) the editor and the crop screen ask for READ_MEDIA_IMAGES through XXPermissions. That permission only exists from Android 13. As a result, a user on API 32 who has already granted storage access cannot reach the gated actions, such as adding a sticker layer. API 32 should be handled like the M to S_V2 range: the storage permissions are requested, and once they are granted the action runs. A test should lock this in.

In MainScreen, ensurePermission sends every SDK at or above S_V2 to XXPermissions with "android.permission.READ_MEDIA_IMAGES". requestStoragePermission2 in ImageCropActivity does the same. S_V2 is API 32, and that permission was added in TIRAMISU (API 33). The comments already describe the M to S_V2 range as going through Dexter with the storage read and write permissions, but S_V2 itself falls on the media-image branch. The bound is off by one. The fix is to make the check `>= TIRAMISU` in both places and correct their comments. API 32 then drops into the Dexter branch. I will not add a special case inside the media branch, because the existing three-way split already says what each range should do, and moving the bound keeps it consistent. I will probably look at other callers that use the same S_V2 check.

For the test, I put it in the editor's exit and shared-in test class. It sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers and restores 35 in a finally block, so other tests are not affected. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and sets up MainScreen. Then it clicks add_layer and asserts that the latest dialog's tv_title_grid reads "Select Sticker".

Dexter asks for permissions from an activity of its own, and Robolectric will not start that activity by itself. So I use a small helper. It idles the main looper, takes the next started intent, and if there is one, builds DexterActivity from it and idles again. I run the helper after setup and again after the click, so any request that is pending gets resolved.